The Podcast model's fields have been renamed: `subscribed` is now `followed`, `lastRefreshedAt` is now `refreshedAt`, and `syncId` is now `syncID`. Feed assembly still uses the old names and no longer builds. It needs to compile again and give the same home boards as before.

Right now FeedAssembler decides on a HomeBoard per podcast by reading `podcast.subscribed`. For a subscribed podcast with no visible episodes whose key is not in `set`, it makes an empty board with since 0 only when `podcast.lastRefreshedAt` is 0 and the map `obj` has no entry for it. Neither field exists on Podcast any more, so the fix is to switch to `followed` and `refreshedAt` and leave the conditions alone. I could add old-named accessors on Podcast as a shim, but that would keep two names for the same thing. Renaming at each use site is cleaner.

BuildPodcastFeed needs the same treatment. It has a `subscribed` filter and uses `syncId` in two places, where it builds the prefixed index and where it filters out ranked podcasts already in a saved group. I also need to cast the `ne.n_2.p(saved)` result to ArrayList. Tests should show that an unfollowed podcast never gets a board, and that a followed one with no episodes gets an empty board only when `refreshedAt` is 0 and its key is missing from `obj`.